The shared WebView setup is more permissive than we need: HTTPS pages load any plain-HTTP subresource, and file:// pages can make requests to any origin. Tighten both defaults while keeping third-party cookies and typical existing content working.

Right now, on Lollipop and up, the settings helper calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in every HTTP resource, scripts included. On Jelly Bean and up, it calls setAllowUniversalAccessFromFileURLs(true), which lets JavaScript on a file:// page reach content from any origin. I don't want to jump to MIXED_CONTENT_NEVER_ALLOW, because that could break pages that still embed HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide, much like a modern browser, and keeps most passive content working. Universal file access simply goes to false. The third-party cookie line stays as it is.

Any bundled HTML loaded from file:// that fetches remote or other file URLs through XHR will probably stop working, so I still need to check where this class is used. A test should assert the mixed content mode and the universal-access flag on a configured WebView for each API level guard.